The edge-effect helpers in UiHelpers call androidx.core.widget classes through opaque names like d_2 and c_2 with methods b, c and a. Nobody can tell what these calls do or check them against the library docs. I want the helpers to call the real EdgeEffectCompat API, so the scroll overscroll behaviour can be read and maintained.

Right now getEdgeEffectDistance returns d_2.b(edgeEffect) on API 31 and up, and 0 below that. pullEdgeEffect returns d_2.c(edgeEffect, deltaDistance, displacement) on 31 and up. Below 31 it calls androidx.core.widget.c_2.a with the same arguments and returns deltaDistance. The API-level split and the return values are fine. The problem is that the names hide which library calls these are. From the signatures and the comments, d_2 is probably EdgeEffectCompat. Its b and c, and c_2's a, probably map to getDistance, onPullDistance and onPull, so I will point the calls at those and change the import.

This is a rename only. The SDK_INT checks and the `return deltaDistance` fallback stay as they are. The comment still mentions c_2.a, so it should be reworded too. Other files need the same treatment: the media3 c_2 references in PlayerViewLambda, ActionLambda and PlayerSetupAction become PlayerView. Any other references to these opaque names still need a look. A test should pin down the behaviour on both sides of API 31. Distance should be 0 below 31. pullEdgeEffect should return the full deltaDistance below 31 and the consumed distance from onPullDistance at 31 and above.